The address label enum type is being unified across the address code: the UserAddress4 fragment data still uses the old type for `label`, while the input and serializer code move to `UserAddressLabel`. The fragment should use the same type. Its fields should also be reachable from Java as plain fields rather than through getters.

UserAddress4 is a Fragment.Data class whose constructor properties are plain Kotlin `val`s, so Java callers only see getters, and `label` is typed as `AddressType`. The serializer for this shape is a Java class. It sets up an `AddressType` local for the label, maps the "HOME", "WORK" and "CUSTOM" tokens onto enum constants with UNKNOWN__ as the fallback, and reads fields like `addressResponse.description` and `addressResponse.label.apiValue` directly. UserAddressInput is also switching its `label` to `UserAddressLabel`. Once that happens, the fragment's `label` has to use the same type, or values produced by the new mapping will not fit.

I'm retyping `label` to `UserAddressLabel` and putting `@JvmField` on every constructor property, so the Java adapter can use direct field access everywhere. I'm not adding accessors on the Java side. Every property needs the annotation, not just `label`, because the writer reads several fields.

Other users of `AddressType` probably need a look. A test should round-trip each of the three known tokens and an unrecognised value. The unrecognised value should come back as UNKNOWN__.